In SearchMessageActivity's search-result building, the local variables that hold the casted message content are named content1 and content2, and content2 is used twice for different types. This makes the branches hard to read. They should have names that say what each holds, with no change in behavior.

Right now, when a search result is built, the code takes message.getContent() and checks whether it is a TextMessage, a RichContentMessage or a FileMessage. It casts to that type and fills search.description from getContent(), getTitle() or getName(). Any other type leaves description null. The casted locals are named content1 and content2, and content2 stands for a RichContentMessage in one branch and a FileMessage in the next. That is legal because each branch has its own scope, but a reader can easily think the two are the same variable or the same type.

I am only renaming them to textMessage, richContentMessage and fileMessage. I will not merge the branches or add a helper for the description, because this is a readability cleanup and should stay small. Each name lives in its own branch, so nothing outside needs to change and behavior stays the same. No new test is needed beyond what already covers the description fields.